The blood-oxygen info fragment, PoInfoFragment, calls and overrides methods through short names that are unclear, such as Z, c, d0, e0, n, h, and single-letter pager and tab calls. None of these match the public androidx Fragment, ViewPager or TabLayout API. As a result, the fragment may not build against the standard libraries, or its lifecycle work may never run: opening the oxygen database, building the chart and list pages, setting the tab icons and closing the database. It should use the proper public lifecycle and widget API, like the other health info screens.

Right now PoInfoFragment marks methods named Z, c, d0 and e0 with @Override. It fetches a fragment manager through n() and an activity or context through h(). On its pager and tabs it calls a(...) and b(...). I can't tie any of these to the documented androidx Fragment, ViewPager.OnPageChangeListener or TabLayout.Tab API. If the framework never calls these methods as onCreate, onDestroy, onPause and onResume, then repository is never opened, chartFragment and listFragment are never built or found by tag, and the database is never closed. The listener methods have the same problem: if b(int) isn't onPageSelected, selectedPage never updates. The sibling fragments for blood pressure and glucose, ShowInfoActivity and GlsListFragment need the same cleanup, so I'm doing these screens together.

The fix is to rename each one to its real API name, not to add wrappers or adapters. The mapping follows from the code. Z becomes onDestroy. c(Bundle) becomes onCreate. d0 and e0 become onPause and onResume, which their log messages already say. n() becomes getChildFragmentManager(), because the child chart and list fragments belong to this fragment, not to the activity. The pager's a(...) becomes addOnPageChangeListener. The listener's a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The tab's b(drawable) becomes setIcon. For h() I'm using getActivity(), because OxygenDatabase takes a context here. The glucose and blood-pressure fragments use getContext(), and I should probably check that either works for OxygenDatabase. The overload in the middle of the listener appears to be onPageScrolled already, so it stays as it is.

The ordering has to stay exactly the same. In onDestroy, super runs first and repository.close() comes after it, as the comment says. Page order stays chart at index 0 and list at index 1, because the getTabAt(0) and getTabAt(1) icon calls depend on it. In onCreate, the repository is still created before the child fragments are looked up by tag or built from the current filter, since building them needs query results. Using the child fragment manager also changes where the "POListFragment" tag lookup searches. That is what I want, but it's worth confirming on recreation.

A test using a fragment scenario should check four things. After creation the repository is open and both child fragments exist. After recreation the tagged children are reused, not duplicated. Tabs 0 and 1 carry the chart and list icons. Selecting a page updates selectedPage. Moving to destroyed should close the database.